The share action that runs when an item's countdown finishes is tied to the old list adapter's view holder and to a custom parameter map type. The animated item adapter now owns that countdown flow and passes its own view holder, and the helper that builds the report parameters returns the standard androidx ArrayMap. So the action no longer fits either side. It needs to work with the animated adapter's holder and the ArrayMap, so the finish callback compiles and reports correctly.

Right now ShareItemAction stores a ListItemAdapter.ItemViewHolder and keeps the result of MessageHelper.createDecodedHolderAlt in a ParamMap. When invoked, it sets the privacy URL on the BaseConsentView and clicks the holder's itemView. It then takes the subtitle from the item's settings, puts it into the config map under a decoded key, and flushes everything to ReporterFacade.COMPANION. AnimatedItemAdapter's view holder now builds this action as its onFinishCallback, passing itself as the holder. The action therefore has to accept AnimatedItemAdapter.ItemViewHolder. It only uses itemView.performClick(), so nothing else it does depends on the holder type.

For the map, I'm typing the local as androidx.collection.ArrayMap, since that is probably what createDecodedHolderAlt returns now. I would rather match the helper's return type than wrap or convert the value, and the body only calls put, which ArrayMap supports. The field, the constructor parameter and the import change together. I still need to check that no other caller builds ShareItemAction with the old holder type. A test should confirm that the countdown's finish callback clicks the animated holder's view and that the subtitle reaches the reporter under the expected key.